The translation module's views (the result dialog, the text input view, the accessibility overlay and the alert dialog) look up their layouts, strings, drawables, dimensions and animations through com.mg.translation.AppResources, not through the module's standard generated resource class. This indirection makes the code harder to follow and keeps every view tied to that class. Each view should refer to the module's own generated resources directly. The same resource names should stay in use, and behaviour should not change: the same layouts inflate, the same icons switch, and the same messages appear.

Today ResultDialogView imports com.mg.translation.AppResources and uses it for every resource it touches. That covers inflating translation_result_dialog_view and choosing between ic_baseline_volume_up_24 and baseline_volume_off_24 based on voiceEnabled. It also covers showing language_Auto_Identify when the source is the literal "Auto", and passing voice_not_support_str or translate_copy_str to the listener. The other views follow the same pattern. AccessibilityOrdinaryView also reaches dimen.accessibility_ordinary_min_height and anim.ld_rotate_anim through it, and AlertDialogView uses it for the confirm labels chosen by type.

The fix is a straight swap to com.mg.translation.R, the class generated for this module's resources. The field names are the same on both sides (layout, string, drawable, dimen, anim, and the same resource names beneath them), so each call site keeps its shape and only the qualifier changes. I am not adding a new helper or a different wrapper, because that would only move the indirection somewhere else. Using R is the plain Android way and is what readers expect. I still need to check whether AppResources does anything more than forward to R. If any of its fields map to a different id, for example a per-flavour or overridden resource, a direct swap would change what gets shown. That is the main risk.

The same swap has to happen in every file that imports AppResources: TextInputView, AccessibilityOrdinaryView, AlertDialogView and probably others in the module. After that, AppResources should have no remaining users. Whether it then gets deleted still needs a look across the project, including other modules that might import it. Every referenced name must actually exist in this module's resources, or the build fails. That is an easy failure to catch, but it means the remaining files have to be converted together, not piecemeal. Behavioural logic stays as it is. That includes the findLanguageIndex check against -1, the "Auto" literal match, the listener null checks and the type-based label choices in AlertDialogView.

Most of the checking is done by the compiler, but a quick UI test should confirm the result. The dialog should inflate without error. The speech icon should flip when the target language has no speech entry. Copying source or result text should report the translate_copy_str message. An "Auto" source should show the auto-identify label. In AccessibilityOrdinaryView, the loading rotation should start, and long text should become scrollable once it passes the minimum-height dimension.